The ConcentrationFragment imports several classes through short, unclear package names such as bb, d, d7, f and k7. These include the grid spacing decoration, the view binding, the coroutine launch helper, the adapters and HomeLeagueViewModel. The sibling fragments are being moved to the real project packages at the same time. Left alone, this fragment will not resolve its types and will not compile. It needs to use the proper package paths and the correctly named generated binding.

Right now ConcentrationFragment pulls GridSpacingItemDecoration from d, its binding type ConcentrationBinding from d7, and launch from f. The three adapters BannerImageAdapter, ExpertCardAdapter and LeagueSchemeAdapter come from k7, and HomeLeagueViewModel comes from m7. There is also an import of bb.f_2, which I read as the refresh listener, though the name itself is unclear. The other fragments sharing HomeLeagueViewModel and these adapters are being moved to com.fenrovio.football.ui.adapter, ui.viewmodel, view and databinding. If this file keeps the short paths, its references break.

I am pointing each import at its real package. The refresh listener becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener, which matches how a sibling swaps bb.e for OnLoadMoreListener. launch comes from kotlinx.coroutines. The binding generic becomes FragmentConcentrationBinding, following the layout-derived naming the other fragments use. This is probably FragmentExpertRecommendBinding's counterpart for fragment_concentration, and I should confirm that layout file exists.

I am deliberately leaving f7.ApiConfig, l7.BannerListener and the m7 helpers alone: LoadSchemesBlock, LoadSchemesErrorHandler, RefreshExpertsBlock and RefreshExpertsErrorHandler. Their new homes are not settled yet, and ExpertRecommendFragment also keeps f7 and l7 for now. Anywhere the body used bb.f_2 must now refer to OnRefreshListener, so I need to check those usages. The main check is that the module compiles. After that, a quick smoke test of the fragment should show the binding inflates and the refresh, banner and expert lists behave as before.